The end-of-game step in GScene12World is inconsistent with the other scene worlds. Before ending the title it calls setEndDelay(3.0F), and it reads the spine regions through sceneAsset.getRegion. Other worlds use a shared fade-out call and the asset's texture-region lookup. GScene12 should follow the same convention so its 3-second ending and background regions behave like the rest.

The finish action in GScene12World calls setEndDelay(3.0F) and then endTitle(). Many sibling worlds use a grab-bag of similarly named per-scene helpers: waitFor, holdFor, delay, setIdleDelay, blockInput, even getDebugInfoText. These are all being unified on the base-class fadeOut, mostly with a 3-second value (KScene28 passes WAIT_DELAY). I'll switch this call to fadeOut(3.0F) and keep it before endTitle(). The existing comment says the delay must be set before endTitle so it applies when the title ends, so the ordering matters. That comment still says "end delay", which probably deserves a wording check.

Region setup has the same problem. bg_ground_all and bg2 are fetched with sceneAsset.getRegion, while KScene22c now uses asset.getTextureRegion. I'll use the same accessor here and keep the region names and targets unchanged: "bg_ground_all" on scene_bg, and "bg2" into att_bg on scene. I still need to check that setEndDelay has no other callers and that the texture-region lookup resolves these AssetInfo image names. A test should pin down that both regions are non-null before the spines show, and that finishing fades out over 3 seconds and then ends the title.